The javadoc on the CDC variable interface no longer matches the methods it sits on. Several overload comments name parameters that don't exist: "compartment and parent ids", "old and new values", "screen and table names", "option or sequence". The check and lookup methods also carry vague or wrong summaries. Anyone reading the interface to choose an overload or understand a check is misled about what each method takes and does. Please make every comment here describe the real parameters and behaviour, so the interface can be trusted as documentation. Signatures and behaviour should stay as they are.

The method signatures on ICDCVariable are fine. The comments above them describe parameters that aren't there. The longer sideNote, insertCDCFormula, deleteCDCFormula, updateCDCFormula and refreshSidePanel overloads each add exactly two trailing parameters to the shorter form: dataCollectionUom and stdDataCollectionId. Yet the comments speak of "compartment and parent ids" or "old and new values to the insert/delete/update". Nothing about old versus new values appears in those extra arguments. The update overload does carry oldUseRange and oldExecutionOrder, but the shorter form has those too, so they aren't what the longer one adds.

The other comments are off in similar ways. The short deleteCDCFormula is said to drop "screen and table names" compared with insertCDCFormula. Comparing the two parameter lists, what it actually lacks is formula and externalFlag. selectCDCVariableForLookUp is described as lacking "option or sequence", but next to selectCDCVariable the missing parameters are useRange and executionOrder. updateCDCFormulaVariable claims to go "from old value to new value", but it has no old-value parameters at all. It takes a testValue and a format. assignCDCFormulaVariable talks about a "CP variable" and a "reference id", but it has no reference id parameter and ends with format. checkVariableAlreadyExists mentions "a field at a site", and checkVariableObsolete mentions "assembled text". Neither fits: one takes plan, operation, step, data collection, useRange, executionOrder and variableName, and the other takes only variableName and visibility.

I could delete the bad comments instead of rewriting them. But a short sentence is the quickest way to tell apart overloads that differ only in their last two arguments, so I keep a comment on each. For every overload I name exactly the parameters it adds, or the ones the lookup or delete form leaves out. Those facts can be read straight off the signatures, so they can't drift from the truth as long as the signatures stay the same.

Some comments need to say more than the signature shows. Both check methods return void, so the useful thing to document is that they raise an error when the condition holds. For checkVariableAlreadyExists, I describe the condition as the variable already being used in the data collection, or already assigned to the formula identified by useRange and executionOrder. For checkVariableObsolete, the condition is that the named variable with that visibility is obsolete. For assign and update of a formula variable, the requirement worth stating is that testValue must match format. I still need to confirm each of these claims in the implementations before writing them, so the comments don't swap one fiction for another. refreshSidePanel just needs "the data collection" instead of the meaningless "object context".

Sibling interfaces in the same codebase seem to have the same kind of drift, such as the part DAO, the work-order interface and the plan notification DAO. Their comments are being corrected in the same pass against their own signatures. This interface doesn't depend on those edits, but the wording style should match across them.

No behaviour changes, so there is no new logic to test. What matters is that the interface still compiles, that every signature stays exactly as it was so implementors and callers are unaffected, and that a reviewer can check each comment against its parameter list. If the project runs javadoc generation or lint in its build, that should still pass with no new warnings.